The subscriptions screen does not build. The screen calls the subscription state holder with names that holder no longer accepts, and the hosting activity passes arguments under names the screen does not declare. The product card also relies on an experimental Material API without opting in. The subscription screen should compile and behave as before: errors show a snackbar, a finished purchase is reported, and tapping a product starts a purchase. The preview product helper should also be usable from elsewhere in the module, not only from this file.

The composable wires the screen state in three places. It registers the error callback through onError with an errorHandler argument. It forwards onPurchaseFinished through onSuccess with an onSuccess argument. Its product click calls launchPurchase on the state with the resolved activity and the requested product. As I understand it, the state holder now takes a handler argument for both callbacks and exposes requestPurchase for starting a purchase, so all three call sites have to follow. Only the names change. The snackbar coroutine, the findActivity lookup and the null-activity short-circuit stay as they are.

The activity's call site is stale in the other direction. It passes ScreenTitle, screenState and onSubscriptionResult, while the screen's parameters are title, subscriptionScreenState and onPurchaseFinished. I'll fix those names there rather than rename the screen's parameters to match, because the body already uses the current names. The activity keeps ignoring both result arguments and reports every purchase result as SubscriptionCompleted.

ProductItem probably uses a Material Card or similar overload that is marked ExperimentalMaterialApi. I'll put the opt-in on that one composable instead of the whole file, which keeps it scoped. createPreviewProduct becomes internal so previews or tests elsewhere in the module can reuse the same fixed product. A useful test renders the screen with a fake state. It should check that a product click reaches requestPurchase with that product, that a success invokes onPurchaseFinished, and that an error shows a snackbar.